The ad-loading class reads the stored TCF purpose-consent string in nine near-identical places, and in every one the local variables are named after the preference key itself, with capitals and underscores. The SharedPreferences handle carries the same name as the consent value, and the string read from it just adds a suffix. That makes each check harder to read and easy to misread as touching a constant or a field. I want these locals to follow ordinary Java naming, so each says what it holds. Ad-loading and consent behaviour must stay exactly as they are today.

Every ad path in this class follows the same gate. If getAdsShowType() equals "0", nothing happens. Otherwise the code fetches the default SharedPreferences and reads "IABTCF_PurposeConsents" with a default of "null". An exact "0" stops the load. Anything else falls through to the loading code, which starts from NetworkUtils.from(...) in most places and from ConnectivityReceiver.isConnected() in two. The comment in the first block already explains the consequence: a missing key reads as "null", which is not "0", so ads still load. I keep that comment as it is, because it describes logic I am not touching.

The problem is purely the naming. The SharedPreferences object is called IABTCF_PurposeConsents, and the String pulled from it is IABTCF_PurposeConsents_key. That second name is wrong twice over: it holds the value, not the key, and the all-caps style suggests a constant. Because the preference key literal is spelled the same way, a reader scanning the getString call sees the same token three times and has to work out which is the store, which is the key and which is the result. I rename the handle to preferences and the value to purposeConsents, in all nine blocks, so each block reads the same way.

The repetition makes it tempting to pull the whole gate into one private helper that returns whether ads may load. I am holding that back. The blocks differ in what follows the check, one uses an activity and the rest a context, and merging them changes control flow in a way that deserves its own review. A rename that touches only identifiers is easy to verify by eye and leaves structure for a later step. For the same reason I leave the empty if-branches and the string comparisons exactly as they are.

The details that must not drift are these. The literal "IABTCF_PurposeConsents" passed to getString stays byte-for-byte the same, since the stored preference is looked up by that string. The default stays "null" and the comparison stays equals("0") on the returned value. The first block uses activity and the rest use context, and that stays too. I also need to check, in each enclosing method, that no other local or field named preferences or purposeConsents is already in scope. A clash would either fail to compile or, worse for a field, be silently shadowed. I will look at each method body before settling on the names.

Nothing outside these blocks should need to change, since the variables are local and never escape their branch. A project-wide search for the old identifiers is still worth running, to confirm no leftover reference in this file breaks the build.

For tests, the rename should leave observable behaviour identical, so what needs pinning is the gate itself. With no consent value stored, the load path should proceed. With a stored value of exactly "0", it should do nothing. With any other stored string, it should proceed. With getAdsShowType() returning "0", it should do nothing regardless of consent. If those cases pass before and after, and the file compiles cleanly, the change has done only what it claims.